The adapters that build the platform and time labels append the travel_platform text through a small common helper, StringAppender, while other adapter code already uses ResourceTextAppender for the same job. Two helpers that do the same thing make the code harder to follow and easy to drift apart. The list adapters, including ThreeListAdapter, should use the one existing helper, and the old one should no longer be needed. What users see must not change: every label still reads as the platform prefix followed by its value.

In ThreeListAdapter, the else branch of the bind code fills six time views. Each view gets a fresh StringBuilder. StringAppender.appendString(context, R.string.travel_platform, builder) puts the prefix into it, and then the model's getCodeA, getLabelA, getCodeB, getLabelB, getCodeC or getLabelC value is appended. The other branch only hides the views, and it can stay exactly as it is. ResourceTextAppender.appendResourceText takes the same three arguments. It is already called elsewhere, for example in TwoListAdapter, where its return value is passed straight into a StationTimelineAdapter. That suggests it appends to the builder it is given and returns it. Before relying on that, I still need to confirm that it adds the resource text in the same way, with no extra separator or formatting. If it does, the visible labels stay the same.

I could keep StringAppender and redirect it to the other helper internally. That would leave two names for one behaviour, which is the problem itself. So I am changing the call sites and dropping the common.StringAppender import. I am not merging the six builders into a loop or a shared builder. Each view needs its own builder so the prefix appears exactly once per label, and that stays true. The same swap is needed in FourListAdapter, TwoListAdapter and SummaryAdapter. After that I will search for any remaining StringAppender users, and only then can the class probably be deleted. I also need to check that ResourceTextAppender resolves in ThreeListAdapter's package.

A test should bind a model through the non-hidden path and check that each of the six views shows the travel_platform string followed by its matching value, with the prefix appearing exactly once. It should also check that the hidden path still leaves timeSixView invisible.